The store-collection screen's view model no longer lines up with the rest of the store and route code. Several screens each have their own route-picker adapter, and the route and visit API methods, plus the navigator call for opening a store, have inconsistent names. This screen still uses the old adapter and the old call names, so it falls out of step with its neighbours and probably won't build once the shared pieces settle. It should use the single shared route picker and the current API and navigator entry points. Its behaviour must not change.

Right now this view model opens a store through ActivityNavigator.openStore with the store id and poolId. It loads routes through the visit API's getStoreRoutes and builds its route dialog around a StoreRouteAdapter. It draws a store from the pool through the route API's drawRalvoVia with a PostDrawRalvoVia, and returns it through returnRalvoVia(poolId, storeId). Each call is wrapped in UnwrapTransformer. The draw and the route load show the loading dialog. The return, as its comment says, shows none.

The trouble is that the neighbouring route-picking view models are moving to one adapter, StoreRouterAdapter, which replaces StoreRouteSelectAdapter, RoutePickerAdapter and the adapter used here. The API names are also being made consistent. The route-select view model already loads through listRoutes and saves through saveStoreRoute. The rule view model reads getPoolRule. If this file keeps its old names, it points at an adapter and methods that the shared code is dropping. So I switch the import and the construction in showRouteDialog to StoreRouterAdapter. Route loading moves to listRoutes. Draw and return move to drawPoolStore and returnPoolStore. Opening the store moves to openStoreDetailWithPool, because the call passes a poolId and the new name says so.

I'm keeping the change to renames on purpose. I could fold the loading, dialog and toast handling into a shared helper, since this class and StoreRouteSelectViewModel both build the same MessageDialog route picker. But that would alter behaviour, such as the different loading-dialog handling between draw and return, and this task is about alignment only. Argument order and types stay as they are. listRoutes still has to produce StoreCollectionRouteDataBean for the existing UnwrapTransformer type. drawPoolStore still takes PostDrawRalvoVia. returnPoolStore still takes poolId and storeId. I still need to check that the renamed API interface methods keep the same signatures and endpoints, and that openStoreDetailWithPool opens the same screen as openStore did. I also need to check that StoreRouterAdapter offers whatever showRouteDialog uses on the old adapter.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. A test should check a few things. Drawing a store posts the pool, store and route ids and shows then dismisses the loading dialog. Returning a store calls with poolId and storeId and shows the "already returned" toast without a loading dialog. Tapping the store opens the detail screen with the pool id. The route picker still lists the routes from the route load.